Several small defects in FreeText annotation handling need fixing. Annotations whose text contains blank lines lose those lines when the text is split on line breaks. Annotations with no contents break when their bounding box is computed. Monospaced and serif fonts are never mapped to Courier or Times New Roman. An intent name that contains "FreeTextTypewriter" but is not exactly that is never normalised. A default style such as "text-align: center" (with a space) is not recognised as centred or right-aligned. Each of these gives wrong layout or wrong saved data.

The splitting helper walks the line with indexOf and adds each segment. When the input string is empty, the loop never runs, so nothing is added. That matters because getBoundingBox chains three passes, for "\r\n", "\r" and "\n". An empty segment made by one pass is dropped by the next, so blank lines vanish and the height comes out short. I'll add the empty string when the input is empty and change the comment to match: a trailing delimiter still adds nothing, but an empty line is kept. The same method would also receive a null if getContents() returns null, and calling length() on that probably throws. So getBoundingBox should only add the contents when they are non-null, and the line list then simply starts empty.

The font mapping compares the family against lowercase "monospaced" and "serif". The family probably comes from Java's logical font names, which are capitalised "Monospaced" and "Serif", so the comparisons never match and everything falls back to Helvetica. I'll match the capitalised names. Whether any caller passes lowercase still needs a look.

The intent check requires that the name equals "FreeTextTypewriter" and also does not contain it, which can never be true, so the stated normalisation never happens. The intended rule is: if the name is not exactly "FreeTextTypewriter" but contains it, rewrite it and put it back in the dictionary. A plain indexOf expresses this clearly; it is the result of toString, so it is not null there. For alignment, the substring after the colon keeps any whitespace inside the matched range, so " center" fails the equality check. Trimming it fixes that.

Tests should cover: "a\r\n\r\nb" keeps the blank line, null contents give a box without an exception, both font families map correctly, a suffixed intent name is normalised, and "text-align: right" with a space sets the alignment.